On devices older than Android 13, listing the gallery never asks for the older storage permission. It keeps asking for the newer image and video permissions, which those devices cannot grant, so users there cannot give the app access. The listing should request whichever permission matches the device's Android version. Separately, reading a file by URI should not leave the stream open when a read fails.

Today list() checks hasAccess() and, if that fails, requests the "media" alias whenever its state is not GRANTED, then returns. Below API 33 the READ_MEDIA permissions do not exist, so "media" is probably never granted there. The call always takes that branch and never reaches the "storage" request that follows. I'll also require Build.VERSION.SDK_INT >= 33 before asking for "media", so older devices fall through to "storage". This fits better than changing the alias definitions, and the class comment should then say that the alias chosen depends on the device's version. On 33 and up, behaviour stays the same, including the denied case that still returns the items with granted false.

In the URI read method, the InputStream is closed only after the copy loop succeeds, so an exception from read() leaves it open. I'll open it in a try-with-resources. A null stream is allowed there, so the existing "cannot open" rejection still works. PermsPlugin's download copy has the same pattern and gets the same treatment. The test should add READ_EXTERNAL_STORAGE to the package's requested permissions and set SDK_INT to 32. It should then check that list() asks, accepts a grant, and reports granted true, restoring SDK_INT afterwards.